The cost detail tab navigator, like the other tab adapters in the app, is built against opaque names: it extends a class called a_2, overrides three methods that are all named a(), returns types named c_2 and d_2, and converts sizes through b_2.a. Someone reading it cannot tell which override supplies the tab count, which builds a title and which builds the indicator. The wanted outcome is that these adapters read in the MagicIndicator library's own vocabulary, so the code is easy to follow and maintain, while tab count, titles and indicator look and behave exactly as they do now.

Today the adapter for CostDetailActivity extends a_2 and overloads a() three times. The no-argument one returns activity.tabAdapter.getCount(). The one taking a Context and an index builds a ScaleTransitionPagerTitleView from the page title and returns it as d_2. The one taking only a Context builds a LinePagerIndicator with radius 6, a height of b_2.a(context, 3.0), a width of b_2.a(context, 40.0), color #FF2E00 and MODE_EXACTLY, and returns it as c_2. The meaning comes only from argument shapes, which is the whole problem. The same imports already pull in LinePagerIndicator and ScaleTransitionPagerTitleView from net.lucode.hackware.magicindicator, so these are that library's CommonNavigatorAdapter contract. a() is getCount, a(Context, int) is getTitleView returning IPagerTitleView, a(Context) is getIndicator returning IPagerIndicator, and b_2.a is UIUtil.dip2px, which turns dp into pixels.

I could add comments next to the opaque names or wrap them in helpers. That leaves three overloads that all look alike, so I am switching to the library names directly. The overrides have to match the superclass exactly, so this only works if all the adapters move at the same time: TopNewsTabAdapter, CashOutTabAdapter, ShareTabAdapter and MainTabAdapter extend a_2 in the same way. The CashOut comment that mentions b_2.a should now say UIUtil.dip2px and dp. Callers that call a() on these adapters, and any other use of a_2, c_2, d_2 or b_2, still need checking across the project, and the old a_2 types must not linger next to the real ones.

All values stay the same: radius, dp sizes, colors, modes, and text taken from tabAdapter. ShareTabAdapter and MainTabAdapter keep returning null from getIndicator, and ShareTabAdapter still returns 0 when pageViews is null. A test should check that getCount matches the pager adapter's count, that each title view shows the right page title, and that the indicator's line height and width equal dip2px of 3 and 40 in MODE_EXACTLY.